The OpenWeatherMap weather provider in the smartspace cannot be built or exercised right now. It relies on a shared helper class for its null checks and for comparing coordinates, but that class now offers only the weather formatting helper (icon lookup and temperature formatting). Because of that, the weather feature cannot be tested at all. The provider should build again and behave exactly as before: it fetches a reading, caches it for ten minutes per location, shows the temperature in the user's unit with the matching icon, and reports an error when no reading can be had.

The provider calls Helpers in two different roles. One is Helpers.weatherHelper.formatTemperature, which turns the stored kelvin value into text. The other is a set of static checks: Helpers.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. These run in the constructor, in the three save methods, in refreshWeather, and in both Retrofit response callbacks. The Helpers class as it now stands is a small final class that holds only weatherHelper, with getIcon and formatTemperature. None of those static check methods exist on it, so every such call fails to resolve and the file does not compile.

I could add the four check methods to Helpers. That would mix unrelated things into a class whose stated job is to turn a weather reading into what the smartspace shows. The file already imports kotlin.Lazy and kotlin.LazyKt, so the Kotlin standard library is probably already on the classpath. kotlin.jvm.internal.Intrinsics has exactly these methods with the same names and signatures. So I will import Intrinsics and point each null check and the equality call at it. Helpers.weatherHelper.formatTemperature stays as it is, because that part of Helpers does exist. This is a renaming of the call target only, with no change to control flow.

The behaviour still needs thinking through. Intrinsics.checkNotNull throws a NullPointerException on null, and checkNotNullParameter and checkNotNullExpressionValue throw with a named message, so a null context or callback still fails fast. The checks on temperature and weatherCode only run after both were just saved, or after refreshWeather has confirmed both are non-null. saveTemperature never removes its entry; it writes 0L bits for null, so getTemperature should not come back null in those paths. That is worth a look in getTemperature itself. Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals. The "location changed" test therefore depends on how LatLngValue implements equals. The coordinates are stored as raw long bits, so the doubles read back match exactly, but I still need to check that LatLngValue compares by value and not by identity.

A few edge cases stay as they are. A successful response with no body invokes neither callback. An empty weather list makes get(0) throw. A never-saved update time reads as 0, so the first call always fetches. I am not changing any of these here. Before calling the build fixed, I should make sure no other file still expects null checks on Helpers.

A test should pin down the full observable contract against a local stub server, using Robolectric for the context and preferences. First request: coordinates near Berlin with the unit set to Celsius should give "10°C" and the clear-sky drawable. Next, with the server stopped, the same coordinates asked again within ten minutes must be answered from the stored reading. Different coordinates with the server down must produce onWeatherError. After restarting the server, a fresh provider asked about a point in the open ocean should also report an error.

The test has to route the provider to the stub. It does this by setting the base URL through a system property keyed on the encoded-string id that the constructor passes to baseUrl, and by loading the stub's settings before each test. A second case should cover city lookups in the chosen unit and an unknown city giving no answer. The Answer callback should wait on a latch with a timeout, so a missing callback shows up as a clear failure rather than a hang.